When the video player activity is recreated, for example after a configuration change or process restore, the episode strip dialog comes back empty. It has no episodes, sits at position 0 and has no listeners. It should not come back as a dead dialog. The host should be the one to show a working strip again.

ShowEpisodesDlgFragment gets its episode list, position and center-click flag through newInstance, which stores them in fields rather than in an arguments Bundle. The listeners are also attached by the host. When the system restores the fragment it runs the no-arg constructor. The restored copy has a null list, position 0 and no callbacks, so it is a broken dialog left on screen. The TV variant, ShowEpisodesDlgTVFragment, has the same shape. Moving everything into arguments would not rescue the listeners. So the simplest correct fix is to dismiss in onCreate whenever savedInstanceState is non-null, and let the host decide whether to show a fresh strip. I'll update the newInstance doc comment to say this.

The same guard goes into the TV fragment. A Robolectric test should open a player, show the strip, and store a saved position so the recreated player offers resume and has no strip of its own. It should then recreate the player and assert that no fragment tagged "fragment_alert" remains.